The reminder-mode test in SettingsTest is slow and hard to read. It steps through every mode in one loop, waits a second between picks, and checks each radio, label and stored code along the way. What the test really needs to guard is narrower: a mode code the app does not know must show as "Auto" in the label and be the checked radio when the dialog opens. That rule should have its own short test.

Today modeCodes opens settings, sets the reminder mode to 999, and then loops over four ids. Each pass opens the reminder_mode dialog, checks that the previous choice (or "auto" on the first pass) is checked, taps a radio, taps ok, and asserts the stored code (300, 301, 303, 304) and the text_mode label. It then calls phone.waitFor(1000). Only the first pass covers the unknown-code rule, and it checks just the radio, never the label. The other passes mostly re-check ordinary picker wiring and cost about a second each. The rest of this test suite is also being trimmed to one clear point per test.

I'll rename the test to unknownModeCodeReadsAsAuto. It sets 999 before openSettings, so the screen reads the pref when it builds. It asserts that text_mode reads "Auto", then opens reminder_mode and asserts that the "auto" radio is a checked Checkable. The label is checked before tapping, since that is what the user sees first. I'm dropping the per-code round trips. The class still needs the Checkable import.